The splash screen's wait before moving on to the main screen or the advert is written as a bare 2000 in four places. Tuning it means editing every spot, and they can drift apart. The delay should be defined once, so all paths stay consistent.

In SplashActivity, the ad-data callback schedules GO_MAIN or GO_ADVERT on mHandler, always with a literal 2000 ms. There are four call sites. GO_MAIN is sent when the ad list is null or empty, and also from the outer else branch. GO_ADVERT is sent when ads exist. The error listener sends GO_MAIN too. Nothing ties these values together, so changing one and forgetting another would quietly make the success and failure paths wait for different times.

I am replacing each literal with a single named constant, SPLASH_DELAY_MILLIS, declared in the class. That suits a fixed timing value better than a resource or config lookup, which would add machinery nobody asked for. The constant should keep the value 2000 so behaviour does not change. The branching on list and the message codes stay exactly as they are. A test, probably with a Robolectric looper, should check that every branch, error included, posts its message after the same delay.